The import blocks in the billing preview file and its sibling screen files are scattered and duplicated in style. Unrelated packages are interleaved with blank lines, which makes the headers hard to read and review. Tidy them into a consistent, grouped order and simplify the override comments without changing behavior.

Right now the preview file opens with RecomposeScopeImplKt, Function2 and Lambda, each split off by blank lines, ahead of the main Compose runtime group. The other Compose runtime imports and the kotlin imports end up in separate clusters. It compiles, but the order follows no rule, and the same mess shows up across the other screen files in this package and in app.events.ui, app.alerts and app.notify.ui. I want one convention everywhere: androidx together and sorted, then kotlin sorted, then theme. No import is added or dropped here, so the file depends on exactly what it did before.

The restart lambda's @Override comment spells out kotlin.jvm.functions.Function2 even though Function2 is imported, so I'll shorten it to match. The other option is leaving it and only reordering imports, but then these comments would stay inconsistent across files. No logic changes, so a clean compile is the main check, and existing preview and screen tests should still pass.